Several paths in the consignment book service crash on missing data instead of handling it. Building the charges map fails when a discount log row has no amount. The paginated consignment listing fails when the requested page has no rows. The billing change log fails when a consignment has a charge component, such as canteen, SEZ, railway or higher-floor delivery, demurrage, DACC, OPA or reattempt, on only one side of an edit. These should behave sensibly: skip null discounts, return an empty page, and record the missing side as zero.

Today the discount total for a book is a stream over the `ConsignmentDiscountLog` rows that maps to `getDiscountAmount` and reduces with `BigDecimal::add`. The comment already admits that a null amount throws in the reduce. One row with no amount should not break `discount_detail` for the whole book. Filtering with `Objects::nonNull` before the reduce keeps the sum of the real amounts, so rows of 25 and 10 still give "35", and a book whose rows are all null gives "0". I will update the comment to say that nulls are skipped.

In the paginated listing, the code converts the page of entities with `convert(cnBooks, false)` and then calls `dtos.iterator().next()` to resolve the client name. If the page is empty, for example a page number past the end or a filter that matches nothing, that call throws a `NoSuchElementException` instead of returning an empty page. I considered guarding only the name lookup. The rest of the method is per-row work that only makes sense with at least one row, though, so the simplest fix is to return early. That early return builds a `PaginatedResponse` with an empty `ArrayList`, the same `count`, `pageNumber` and `pageSize`. `count` comes from the separate count query, so for an out-of-range page it is probably non-zero, and the caller still needs it to render paging. I am not touching the single-lookup client name logic here.

The billing change log block is the biggest piece. Each component check compares old and new totals after treating a missing DTO as zero. Most checks use `Optional.ofNullable(...).orElseGet(X::new).getTotal()`, canteen uses a ternary, and OPA uses `orElse(new OpaDTO())`. Inside each branch, though, the code calls `getXxxDTO().getTotal()` directly on both consignments. So the most common real change, adding or removing a component, is exactly the case where one DTO is null and the log entry throws. The fix is to record `BigDecimal.ZERO` for the missing side. That matches what the comparison already assumed, so the log stays consistent with the decision to write it.

I could reuse the Optional chains from the conditions. But those fall back to a freshly built DTO's total, and whether that total defaults to zero or null probably differs per DTO class and still needs a look. An explicit null check that yields `BigDecimal.ZERO` makes the logged value unambiguous. It also keeps each branch readable next to the canteen ternary. A shared helper would reduce the repetition, but I would rather keep this fix local to the nine branches: canteen, SEZ, government compound, railway, higher floor, reattempt, DACC, demurrage and OPA.

One edge case stays open. If a DTO is present but its `getTotal()` is null, the log records null, as it does today. I am not changing that here. Whether a present DTO can have a null total is worth checking separately, because it also matters for the `setScale` calls in the conditions. Nothing outside this class needs to change. `Objects` must be imported if it is not already.

Tests should cover these cases:
- A discount list containing a null amount next to 25 and 10 gives "35".
- An all-null discount list gives "0".
- An empty page returns an empty list with the total count and paging values intact.
- For at least two components, one old-only and one new-only, a change log entry is produced with `BigDecimal.ZERO` on the missing side and the other side's total preserved.
- When both sides are present and equal, no entry is written.